The card verification screen is out of step with the rest of the app. It still uses the old screen-naming hook, the old web-view wiring and the old authorization-complete event. The 3-D Secure return address is a hard-coded literal, written out twice, so it cannot be configured in one place with the other service endpoints. When the user backs out, or when saving the card succeeds or fails, the screen should dismiss the keyboard before it navigates away. It should also match the naming the other fragments now use, so that it builds and behaves like its siblings.

Today `CardVerificationFragment` overrides `getTagName()`, passes itself to the web view through `setView(this)`, and reacts to `WebViewEvent.AuthorizationComplete` by reading `action.verificationResult`. The back handler and both Judo save handlers call `hideProgress()` first. The error handler also resets `isSaving = false` before popping the back stack and showing the declined alert. The 3-D Secure post builds `MD`, `TermUrl` and `PaReq`. The literal term URL appears once inside `URLEncoder.encode` and again in the `ParsingWebViewClient` constructor.

The need comes from the shared layer changing under this fragment. Sibling fragments such as `ForgotPasswordFragment` are moving to `getScreenName()` and calling `hideKeyboard()` in the same spots where they used to call `hideProgress()`. This fragment has to follow, or it stops lining up with `BaseBindingFragment`. The web view's event type is probably renamed in the same way. I'll switch to `WebViewEvent.OnAuthorizationComplete` and pass `action.cardVerificationResult` into `ProfileController.complete3DSecure` next to `action.receiptId`. I'll also assign `cardVerificationWebView.view = this` as a property rather than calling a setter. The `cardVerificationResult` name fits with the controller side now importing Judo's `CardVerificationResult`. I still need to confirm that `complete3DSecure` accepts that type.

For the term URL, the new `ServiceUrls` class is where endpoints live. So I'll reference a `JUDO_TERM_URL` constant there instead of repeating the string. Keeping two copies of the literal in the fragment, or pulling them into a local constant, would remove the duplication but keep the address away from the other endpoints. Using the constant in both places also keeps the posted `TermUrl` and the URL the parsing client watches for identical. Interception depends on that match, since a mismatch would leave the flow stuck on the issuer page. I need to check that `ServiceUrls` really declares `JUDO_TERM_URL`. The part of the class I have open starts with `BASE_URL` and the login and register endpoints, and I haven't confirmed that constant yet. I also need to decide whether it is built from `BASE_URL` or stays an absolute Judo address. The fragment only needs a full URL either way.

On the error path I'm dropping the `isSaving = false` reset. The flag is probably gone, or owned elsewhere, after the shared-layer rework. Before I remove the line I'll search for any remaining `isSaving` reads. If something still gates a retry on it, the reset has to move to wherever the flag now lives, so that a declined card doesn't leave saving blocked. The back-press path keeps its `isVisible` guard. The success path keeps its `isRegistering` branch to `ProfileImageFragment`.

Edge cases: `model` is still force-unwrapped for `acsUrl`, and `URLEncoder.encode` gets `model?.md` and `model?.paReq`, so a missing argument behaves as before. `receiptId` still falls back to an empty string. Calling `hideKeyboard()` when no keyboard is showing should be harmless, but I'll check the base implementation. Progress dismissal still happens through `EVENT_PROGRESS_VIEW` on `PageFinished`. Other users of the old event name, the old `setView` and `getTagName` need updating in the same pass.

A test should pin down several things. The posted body carries the encoded term URL, and the `ParsingWebViewClient` is built with that same URL. An `OnAuthorizationComplete` event calls `complete3DSecure` with the receipt id and `cardVerificationResult`, then hides the web view. The success handler routes to `ProfileImageFragment` only while registering. The error handler pops the back stack and raises the declined alert.